The CMS view code is hard to read because of its local variable names. Several methods reuse the placeholder name layoutParams1 for entirely different views: a gift background, a game-activity background and a red dot. Other locals are named path1 and activityView1, and one local is named KGCMSConfig, which shadows its own class name. Two local booleans carry the m prefix that the code uses for fields. I want these locals renamed so each one says what it holds and stays clear of class and field names. Behaviour must not change, because these paths drive tab red dots and in-app link handling.

In this view class, layout is built by hand. Each icon gets a LayoutParams object sized by height or tabHeight, and the object is tied to cus_tablayout through RIGHT_OF. Next to the main layoutParams, the code builds a second object and calls it layoutParams1 every time. Three places do this: the gift background (iv_gift_bg), the game-activity background (iv_game_activity_bg) and the game-activity red dot (iv_game_activity_dot). Reading one of them means working out which view it belongs to. I plan to rename the background cases to bgLayoutParams and the dot case to dotLayoutParams, because that is the role each one plays next to the primary layoutParams.

The URL handler has worse names. In the red-dot branch, the parsed flags are stored in mHasNews and mHasShare. They look like fields but they are locals, and they sit beside the real field mConfig. I will call them hasNewsDot and hasShareDot. That keeps them apart from the raw strings hasNews and hasShare, and it says what they control: setHasShareRedDot, setTabDot for mCurrentTabIndex, and the OR that feeds setHasRedDot. That OR stays a non-short-circuit | on booleans, so the result is the same.

In the anniversary-window branch, a local named KGCMSConfig has the type KGCMSConfig. Java allows this, but the calls activityBaseUrl, cmsBaseUrl and buildUrl then read as if they were static accesses on the class. I will rename the local to cmsConfig, which matches the name KGPopWebView already uses for the same lookup. path1 becomes pagePath, to separate it from the uri path being matched. activityView1 becomes browserView, which is also the name KGPopWebView uses. After this, the two redirectInside handlers use the same vocabulary, and that makes any later effort to share the logic easier.

I considered pulling the repeated background-params setup into a helper, since the gift and game-activity cases are almost identical. I decided against it for now. This pass is meant to be a pure rename, and pairing a rename with a structural change makes the review harder. The same convention is being applied in the sibling views (KGGiftView, KGPopWebView, KGBrowserView), so a rename-only change here keeps the whole set consistent.

Edge cases are mostly about scope. Each layoutParams1 is declared inside its own block, so each rename has to cover every use in that block, in particular the addView calls. Otherwise the code fails to compile. In the dot case, leftMargin still reads layoutParams.leftMargin plus width * 0.75f; only the target name changes. Null query parameters still go straight to buildUrl, as before. The check for an existing CMS_ANNIVERSARY window and the "event" branch that calls biUtil.clickNewsLoop stay the same.

No new tests are strictly required, because the compiled behaviour should be identical. If coverage exists, I would check a few things. A mock URL carrying news=1 and share=0 should still light the current tab's dot. A redirect of type "event" should build its URL from activityBaseUrl and log to BI. The gift and game-activity icons should still lay out to the right of the tab layout with the same margins. A build plus a quick run on a device is the practical check.